The "Método de Pago" section title in the checkout form is drawn with the typography's subtitle style, so it does not look like the other section headings. It should use the heading style from the current typography so section titles in the form match.

Right now the payment-method title is rendered through Texts.text with the style read from the Typography supplied by typographyLocal, taking its subtitleStyle field. Everything else in the call stays as it is: the text, the many default arguments, the 6 and 0 flags and the 65534 mask. So the only thing wrong is which style field is picked. The fix is to read the heading style, the field named h, from that same Typography instead of hardcoding a style or adding a new one. That way the title keeps following whatever theme is provided.

The 8-unit gap after the title and the row of chips below it are not touched. The comment above the call still says it uses the subtitle style, so I should update it too. Other section titles in the form probably already read h, but I still need to check them. A test or screenshot check should confirm that this title's style equals typography.h under a custom Typography, and that the text is still "Método de Pago".